The message talk adapter picks its view type by comparing the message content type against the bare numbers 0 and 3. The meaning of these codes lives only in comments, and it can silently drift from the shared definitions. The comparisons should use the project's named content-type definitions, with view selection for text and HTML messages behaving exactly as it does now.

In getItemViewType, ImMessageTalkAdapter branches on isMySpeaker. For my own messages, messageType 0 maps to view type 1. For the other party, 0 maps to 2 and 3 maps to 3. The literals repeat codes that the IM layer probably already defines in ImDefine, and only the trailing comments say what they mean. If the protocol values change, this adapter would quietly pick the wrong layout. I'll import ImDefine and compare against MSG_CONTENT_TYPE_TEXT and MSG_CONTENT_TYPE_HTML. I won't add a new local constant here, because that would just duplicate the source of truth.

I still need to confirm that those two constants really equal 0 and 3. Otherwise this stops being a pure cleanup. The returned view-type numbers 1, 2 and 3 are adapter-internal and stay as literals. Any message type that matches no branch keeps falling through as before. A test should check that own text gives 1, other-party text gives 2 and other-party HTML gives 3. It should also check that HTML from me still falls through and does not get view type 3.